WebActivity carries some leftover clutter that makes it harder to read. Some methods copy a parameter into a local final variable only so an anonymous Runnable can use it. In another place, a menu entry taken from a typed list is cast to HashMap when no cast is needed. I'd like these spots tidied so the code says what it means, with no change in behaviour: the title buttons still toggle and the download dialog still shows the file name.

Right now setTitleButtonEnable copies its boolean into runEnable, and downloadAttach copies fileName into name. Both copies exist only so the anonymous Runnable passed to handler.post can capture a final value. Marking the parameter itself final does the same job and reads better. I'm choosing that over the alternative the code suggests, keeping the copy and renaming it. A second name for the same value adds nothing, and here the parameters are never reassigned before the post, so it is safe. In downloadAttach only fileName is captured by the Runnable. The other parameters, fileCode, appCode and recodeId, can stay as they are, and the method still stores fileCode on the field first.

The single-menu branch reads dataList.get(0) and casts it to HashMap<String, Object> before assigning it to a Map<String, Object>. Since the local is a Map, the cast looks redundant, as long as dataList is declared with Map<String, Object> elements. I should confirm that element type when I edit. If it really is typed that way, removing the cast is pure noise reduction and also gets rid of an assumption about the concrete map class.

The same kind of cleanup fits the neighbouring activities. In FaceVerifyActivity I can pass this instead of FaceVerifyActivity.this, because it is used outside any inner class. In BlankActivity I can drop an Activity cast on app.activities.get and collapse a null-initialised photos declaration into its assignment. None of this should change behaviour. Testing can stay light: the back and more buttons still enable and disable, the download dialog message still shows the file name, and a single menu item still renders its icon.